Global search misbehaves when its view is rebuilt, for example after going to another screen and coming back. The last loaded page is handled again as if it had just arrived, so the page counter moves forward and the next scroll can skip a page. Redrawing the list from a kept response also passes the search text where the list expects to know whether more pages follow. The screen should redraw what it already has without changing paging state. The next scroll should fetch the right page, and the "more to load" state should stay correct after a redraw.

Today the view model does two jobs in `getControls`. It adds each successful page to its own `_controls`, clearing them when `page == 1`, and then posts the result. The fragment's `Success` branch hides the loader, binds the background, sets `isPaginated` from `totalPages` against `pageNo`, calls `incrementPage()`, clears `programmeNextPageTag` and shows the controls. Because `response` is LiveData observed with `viewLifecycleOwner`, a rebuilt view gets the last `Success` delivered again. That runs `incrementPage()` a second time, so the page counter runs ahead of what was loaded. `onCreateView` also reuses an old binding whose root belonged to the previous view. Separately, the redraw callback passes `fragment.searchQuery()` as the controller's second argument, but that argument is whether more pages follow.

I want one place that handles an answer exactly once. The view model will only post the result and expose a plain mutable `controls` list. The fragment will remember the last `Success` it handled in `answered`. If the same object arrives again, it only redraws with `showControls()`. A new object goes to the response handler, which gets small hooks on the fragment: `currentPage()`, `resultItems()`, `setHasMore()` and `updateViews()`. I compare by identity, not equality, because a fresh request always produces a new `Resource`, while a redelivery hands back the very same instance. Equality could wrongly treat two identical pages as one. Guarding with a boolean flag instead would not tell a redelivery apart from a real next page.

Some work moves out of the fragment, so I need to confirm the handler picks it up. It has to clear the list on page 1, which the view model no longer does, using `currentPage()`. It has to compute "more pages" from `total` against the page, bind the background from `state`, and probably install the redraw callback, since `showControls()` stops setting it. Whether `programmeNextPageTag` still needs resetting there needs a look. The redraw callback should pass `fragment.isPaginated`. Making the binding fresh on every `onCreateView` fits the view being new.

A test should load page 1, rebuild the view, and check three things. The list is not duplicated, `pageNo` did not advance again, and the next scroll asks for page 2. A refresh after that should replace the list rather than append to it. A redraw should keep the "more to load" state that the last page reported.